The receipts-aware cart screen crashes while it gathers per-photo OCR results when one of the photos has no file name without extension. The screen should keep working, merging results only for photos that have a usable file name and skipping the rest.

Right now, after collecting actionsPerPhotoResults, the code builds resultsPerPhotoMap and re-keys it by each photo's fileNameWithoutExtension with a non-null assertion. If any photo key has a null fileNameWithoutExtension, that assertion throws and takes down the whole result-handling block. It then never reaches the merge with filenameWithoutExtensionPerOCRSuccessRateResultLiveData. Such a photo can't be cached by filename anyway, so dropping it is the correct outcome. Failing the whole batch is not.

I'll filter the map to keys whose fileNameWithoutExtension is non-null before calling mapKeys. This keeps the existing shape, leaves the later merge untouched, and makes the remaining `!!` provably safe. Swapping to mapNotNull or a keyed fold would work too, but a filter reads plainest here. One edge case stays as it is: two photos that share a filename still collapse under mapKeys. A test should feed a mix of named and unnamed photos and check that there is no exception and that only the named photos' results end up in the merged map.